When a supplement group allows only one choice and its options can be free, picking a free option and then picking a different one makes the customer lose the free option. The replacement choice gets charged. Replacing a free choice within a max-one group should keep the new choice free, so the displayed price stays correct.

In CatalogueController, choosing an option in a supplement group that is already at its maximum removes the previous item. It drops its button state from buttonOptions and removes it from listChoiceSupplement. The free-option counter optionFree is never given back, though. The old item had consumed the free slot, recorded in its getNumber_free(). When the new item is added, no free slot remains, so it is charged. The fix I want is to increment optionFree when the removed item had a number_free greater than zero. Then the free allowance moves to the new choice. Another option would be recomputing free counts across the whole selection, but restoring the counter at the single place where an item is replaced is narrower. It matches how the counter is presumably decremented when a choice is made. An item that was charged (number_free of 0) must not give a slot back.

For the test, I'll make the Extras supplement free_able and add a second item, Cornichons. Then I reopen Burger, go to Extras, click Oignons and then Cornichons. The test asserts that price_product shows 8 euros and that options_product lists only "-Cornichons ". That pins down both the replacement and the kept free status.